The stock-financing history contract list and the other list screens drive their SmartRefreshLayout through unclear one-letter method names. Nobody can tell at a glance what they do. These calls should use the library's descriptive public API, so resume refresh and spinner dismissal stay clear and maintainable.

In this activity, onResume calls j() on the refresh layout, and the comment says this reloads the list every time the screen returns. cancelRefreshView calls g() when isRefresh is true and h() otherwise. The names explain nothing, and the comments are the only hint of intent. By context, j() must start a refresh, g() must end the pull-to-refresh spinner, and h() must end the load-more footer. I map them to autoRefresh, finishRefresh and finishLoadMore. That keeps the behaviour the same while making it readable, and it does not depend on whatever these short names happen to resolve to.

The sibling screens repeat the same pattern and need the same treatment, including their listener setup through a(...), which becomes setOnRefreshListener and setOnLoadMoreListener. The listener wiring in this activity probably needs the same look. A test should check two things: resuming fires the refresh listener and reloads page 1, and each branch of cancelRefreshView stops only its own indicator.